The playback attempt overlay (the spinner card that shows the status, the "Essai x / y" counter and the retry countdown) hardcodes its own colour literals for the panel background, accent, text and muted text. These duplicate the palette already used by the channel panel, so any tweak to the theme leaves the overlay out of step. The overlay should take its colours from that shared palette and look exactly as it does today.

AttemptOverlay currently paints its card with Color(0xCC111111), tints the CircularProgressIndicator and the countdown/"Dernier essai" line with 0xFF8FD3FF, draws the status in 0xFFF3F3F3 and the attempt counter and "Connexion au flux..."/"Demarrage..." lines in 0xFFB8B8B8. Those are the same values as PanelBg, Accent, TextColor and Muted in the channel panel file. TextColor and Accent are already internal there, so I can use them directly. PanelBg and Muted are private, which is probably why the literals were copied in the first place. I'll widen those two to internal instead of defining a second set of constants in this file, because a second set would bring back the drift I'm trying to remove.

While I'm in the palette file, InitialLogo also hardcodes 0xFF2A2A2A, which is exactly CurrentBg, so I'll point it at that constant too. The values are identical, so nothing should change on screen. The layout, padding, the blank-status skip and the maxAttempts > 1 branch all stay as they are. Widening visibility to internal keeps these constants inside the module. There is no behaviour to assert. A screenshot test of the overlay in both branches (retry counter and resolving/starting), plus one of InitialLogo, would confirm the pixels are unchanged.